The family settings screen keeps its progress-bar colour counter in a field called `i`. It is easy to mistake for a loop index, and nothing says it drives the colour cycling shared by the cache-clearing and version-check dialogs. Give it a descriptive name, matching the school settings screen and other parameter cleanups being made now, so the code reads clearly. Behaviour must not change.

In Activity_Family_Set, the field `i` starts at -1, and the comment above it says it cycles the progress bar colour. The cache-clear timer (3500 ms, 500 ms ticks) and the update-check timer (1500 ms, 500 ms ticks) both increment it in onTick. Each then switches on the new value to call setBarColor with a resource colour, and resets it to -1 in onFinish. Because it is a one-letter field, a reader could easily confuse it with a local loop variable or miss that the two timers share it. I am renaming it to `colorStep`, the same name I am giving the matching field in Activity_School_Set, so the two settings screens stay consistent.

This is a pure rename. I am not giving each timer its own counter or making it local, because that would change how the timers interact if both were running, and this change should only improve readability. Every use has to be renamed together: the declaration, both increments, both switch expressions and both resets. Missing one would either fail to compile or, if a different `i` were in scope, quietly bind to the wrong variable. I should check that no loop in this class declares a local `i` that could shadow or be confused with the field. No new test is needed beyond a build and a quick manual check that both dialogs still cycle colours and end in their success state.